The evaluation chart screen configures and updates its line chart through calls with one-letter names like `a`, `b`, `h` and `l` on the chart, legend, axes, dataset, entry and highlight objects. Adapters elsewhere are called the same way. Nobody can tell what these calls do without guessing from their arguments, and several letters are reused with different meanings. Please rewrite these calls with the chart library's real, descriptive method names. The screen should look and behave exactly as it does now, so the code can be read, reviewed and maintained against the library's documented API.

Right now `EvaluateActivity` builds its chart in two places. The first sets up the chart, the description, the legend and the x axis. The second, `updateChart`, fills in both y axes and the dataset. The callback `onValueSelected` maps a tapped point back to a `Comment` and recenters the view. Many library calls in these paths use an opaque short name. The same letter stands for different things depending on the argument. `xAxis.a(12f)` sets a text size, `xAxis.a(Color.BLUE)` a text color and `xAxis.a(new DateAxisFormatter(this))` a value formatter. On the dataset, `l(0.2f)` and `l(255)` are unrelated, and so are `j(Color.MAGENTA)` and `j(4f)`. The callers are unreadable, and nothing stops someone from mixing up overloads in a later edit.

The fix is to use the library's named methods one for one. No behaviour should change. I want each replacement to match the original by object type and argument type, not by position. On the chart, `a(1000)` becomes `animateX`, and `r()` is the chart-level `notifyDataSetChanged`. On the data object, `d()` is `getDataSetCount`, `a(0)` is `getDataSetByIndex`, and `n()` is `notifyDataChanged`. On the entry, `e()` and `c()` are `getX` and `getY`. `highlight.c()` is `getDataSetIndex`, and the trailing `l()` on the dataset there is `getAxisDependency`, which fits the argument that `centerViewToAnimated` expects.

The boolean overloads need the most care. On the x axis, `d(false)` is `setDrawGridLines` and `c(false)` is `setDrawAxisLine`. `h(true)` there is `setGranularityEnabled`, paired with `i(1f)` as `setGranularity`. The y axes use `h(...)` twice, once with `0f` and once with `false`. The float form is `setAxisMinimum` and the boolean form is `setGranularityEnabled`, while `f(10f)` is `setAxisMaximum`. The right axis keeps `d(false)` as `setDrawGridLines` and gains `j(true)` as `setDrawZeroLine`. On the dataset, `d(false)` is `setDrawFilled`, `i(false)` is `setDrawCircleHole` and `k` is `setHighLightColor`. A swapped boolean here would quietly change the rendering, so these are the lines to check most carefully. Fill alpha and fill color stay set even with filling off. That is the current behaviour, and I leave it alone.

I could wrap the chart setup in small helpers with descriptive names and keep the short calls inside them. That would just hide the problem in another place. Calling the documented names directly is simpler and lets the library's own docs explain each line. The reload branch keeps the same shape. If data already exists and has at least one dataset, the first `LineDataSet` gets the new entries through `setValues`, and both notify calls follow. Otherwise a new dataset is created.

The same short-name pattern probably shows up outside this screen. Adapter calls like `adapter.d(...)` in the area-list callback and in the farm VR activity become `replaceItems(...)`. I still need to check that the adapter base class really exposes that name and that no other callers are left. The rest of the project probably needs the same sweep too.

A test, or at least a careful manual check, should pin down a few things. The axis range should stay 0 to 10 with the expected grid lines on the left and right. The x labels should still come from `DateAxisFormatter`. A reload should update the first dataset instead of adding a second. Tapping a point should still show the toast for `comments.get((int) entry.getX())` and recenter on the matching point.